Several test classes carry their own copy of a helper for clicking views whose handlers are wired through xUtils @Event. xUtils silently drops a click that comes within 300 ms of the previous one, so each copy sleeps around the click. The copies have drifted: the main-screen tests and settings tests each define one, and the topic tests use a differently named one. I want a single shared way to click such views, used everywhere, so the timing rule lives in one place and new tests can't get it wrong.

In this test class the private eventClick sleeps 310 ms, calls performClick, then sleeps 310 ms again. The comment explains why: xUtils discards an @Event click that arrives closer than 300 ms to the last one, so a test that clicks two such views quickly would see the second do nothing. SettingsTest has a word-for-word identical private copy, and TopicTest calls something named tap, probably another variant of the same thing. Three names for one behaviour invite a future test to call performClick directly and get a flaky, silently ignored click.

Since every class involved already extends PortalTestBase, I'll put one click helper there and delete the local copies, switching each call site over: the wechat login button, the guide's go button, the toolbar slidebar and the collect radio button here, plus the settings rows and the topic send buttons. Keeping a private copy in each class is what caused the drift, so the base class is the right home. The shared version has to keep the spacing on both sides of the click, not just before it, because tests like the settings one click autoupdate and then receivemessage back to back, and a click right after an earlier one elsewhere in a test must not be swallowed either. It should still declare InterruptedException-compatible throws; the callers here already throw Exception.

Some TopicTest code still sleeps 600 ms by hand before a click; I'll leave that for now but it probably becomes redundant. The existing assertions are what pin this down: the settings switches going from "on on on" to "off off off" over consecutive clicks, the drawer opening, and the collect popup showing all fail if a click is dropped.